The community settings screen crashes or misbehaves when it is used before its data has loaded or after a reload. Tapping the basic-info area or the edit icon before the user info arrives crashes it. Saving the community order before the lists exist also fails. Each successful refresh adds another drag handler to both community lists, and these pile up. When loading the communities fails, the user sees nothing and the lists just stay empty. The screen should ignore early taps and saves, keep exactly one drag handler per list, and show a short message when fetching communities fails.

Right now the click handler for ll_basic_info_container and iv_editUserInfo calls UserList.getIfCertify() directly. UserList is filled by an async request, so a quick tap before it returns throws a NullPointerException. updateCommunityList has the same problem: it shows a LoadingAlertDialog and then walks showCommunity and noShowCommunity, and both are probably null until the first load succeeds. The comment in the list-loading code already says new helpers are attached on every successful load. Each pull-to-refresh on mRefresh therefore creates two more DefaultItemTouchHelper instances, and the old ones are never detached. That most likely leads to duplicate drag callbacks, and the stale helpers keep pointing at old lists and adapters. The catch block only prints the stack trace, so the user gets no feedback when loading fails.

For the null cases I will simply return early. In updateCommunityList the guard goes before the dialog is created, so no spinner is left hanging. For the helpers I could attach them once in initView and only swap the data. But getInstance(showCommunity, showAdapter) captures the current list and adapter, and both are replaced on every load. The smaller change is to keep the previous helpers in fields, call attachToRecyclerView(null) on them before building new ones, and then store the new pair. I check only showTouchHelper for null because the two fields are always set together. I am keeping the swipe behaviour and setDragEnable(true) as they are.

In the catch block I will add a short Toast, "获取社群失败". It covers any exception inside the try, not only network failures. A test should check that tapping the info area with UserList null does nothing, and that updateCommunityList with null lists shows no dialog. After several refreshes, dragging an item should move it exactly once. A forced parse failure should show the toast.